When a route start point is created from a map tap, the address that was looked up for it is thrown away, so the start marker cannot show it. The start marker should carry that address as its description, while the end marker keeps having no address.

Right now asFromMarker already receives an add parameter, the address string, which may be null. It never uses it. It builds a FromMarker around an anonymous Pointable whose title is resolved on each read and whose description is always the empty string. So the caller goes to the trouble of looking up an address and the factory drops it. The smallest fix is to hand add to the FromMarker constructor as a second argument, and update the KDoc to say the address becomes the marker's description. I am leaving the Pointable's getDescription as "" rather than returning add from it. That way the address stays a property of the marker and is not part of the point data.

This means FromMarker needs a constructor that takes a nullable address and exposes it as the description. The AbsMarker side, and whatever renders the marker, probably also needs a look so a null address falls back cleanly. asToMarker keeps its single-argument form, and its doc should now say outright that it has no address. A test should check that a FromMarker built with a given address reports it as its description, that a null address causes no crash, and that the title still resolves on every read.